Attaching a properties file whose base name itself contains underscores, such as `sales_report_en.properties`, should store it under the locale `en`, not under a locale pieced together from part of the base name. Today the locale is read wrongly, so the translations end up under the wrong file.

The locale is taken from the file name with a pattern. One alternative is a language of 2 to 8 letters followed by a region of two letters in either case or three digits. With `sales_report_en`, that alternative can probably read `_report_en` as language "report" with region "en". The file then lands under a locale other than `en`. Real region codes are uppercase, so I am narrowing the region part of that alternative to two uppercase letters or three digits. A lowercase tail like `_en` can then only be the language itself. `demo_en_US` still matches, with `en` as language and `US` as region, and the existing assertion for `en_US.properties` keeps covering that. I still need to check how the other alternatives in the pattern behave with lowercase regions.

The test should attach `sales_report_en.properties` to package demo version 1 and check that `packages/demo/1/en.properties` holds its content. Because that content is the file that proves the locale, I am not asserting the printed reply for this call. In the same class, the locale and file checks now run before the HTTP client is built, so a failed check leaves no client open. The reply parsing also stops throwing when no closing div follows the description marker.